When a pager is partway between pages, the nested-scroll clamp in AnchoredNestedScroll works out the far bound from the layout info's page size plus spacing. The near bound uses the pager state's page-size-with-spacing. Both bounds should come from that one measurement, so the clamp range is always consistent.

Right now, when currentPageOffsetFraction is non-zero, the lower bound is that fraction times state.getPageSizeWithSpacing(). The upper bound adds one full page in the opposite direction of the offset's sign, but it builds that page width by hand from getLayoutInfo().pageSize plus getLayoutInfo().pageSpacing. Then the two are swapped if the fraction is positive, and the scroll is clamped to them. If getPageSizeWithSpacing() is ever computed differently from that raw sum (it could be cached, or differ for some layout), the interval would be lopsided. Consumption could then overshoot or fall short of the adjacent page boundary.

I'll compute upper from state.getPageSizeWithSpacing() as well, so both bounds share one source and the code is shorter. I still need to check that getPageSizeWithSpacing really means pageSize plus pageSpacing, so behavior only changes where the two were already out of step. A test should pin down that, for a positive and a negative offset fraction, the consumed delta stops exactly at the current or neighboring page boundary.